SubmitLaterPresenter, which submits answers and cancels submit-later tasks, still relies on the old split view and presenter interfaces under the contract.mine.answer package. The other task and profile presenters are moving to one contract per feature, and this presenter should follow so the old interfaces can be retired. It also builds its request wrappers and subscribers with raw types, which hides what each request carries and produces unchecked warnings. It should also register its two subscriptions with the base presenter the same way the sibling presenters now do. Behaviour towards the view must not change.

Today SubmitLaterPresenter extends BasePresenter parameterised on IAnswerDetailView and implements IAnswerDetailPresenter. It has two calls. saveAnswerDetail wraps an AnswerDetailBean, and the cancel call wraps a RequestCancelSubmitLaterBean carrying subTaskId and responseId. Each one is put, with a fresh Device from dataModel.buildDevice(), into a raw BaseRequestBean. The result goes through applyIoSchedulers and unwrapBaseResponse into a raw ViewSubscriber tagged 55 or 64, and onNext casts the payload to RetStatus. The subscription is handed to addDisposable.

The need is consistency with the other presenters. AchieveDetailPresenter, BookTaskPresenter and UserInfoPresenter are moving to single contract types with nested View and Presenter, and this presenter's contract is the answer-detail one under taskdetail. So I switch the supertype and the interface to AnswerDetailContract.View and AnswerDetailContract.Presenter. I could keep the old interfaces and have the new contract extend them, but that leaves two names for one thing and blocks deleting the old package.

While I'm here I give the request beans their real payload types. I could also parameterise ViewSubscriber on RetStatus and drop the cast. I keep it as ViewSubscriber<Object> because unwrapBaseResponse probably yields an untyped stream, and the sibling presenters make the same choice. That keeps the cast and the ClassCastException risk exactly where they are now. The codes 55 and 64 stay as they are. The siblings also switch from addDisposable to requestPermission for registering the subscription. I follow them, but I still need to look at what requestPermission does in BasePresenter. The name doesn't say it only tracks the disposable, and it must still get disposed when the view detaches.

Other work follows from this. The answer-detail view, probably an activity or fragment, must now implement AnswerDetailContract.View. Any Dagger module or component that provides or injects this presenter under the old interface types needs updating. The old contract.mine.answer interfaces should go once nothing references them. A test should check that both calls still report to the view under codes 55 and 64. It should also check that the request object carries the device and the exact payload. Finally, it should check that disposing the presenter cancels an in-flight submit.